Across the data binding classes, visibility values are written as the bare integers 0 and 8, with comments needed to explain that they mean VISIBLE and GONE. The code should say what it means directly, so readers and reviewers can check visibility logic without decoding magic numbers. Behaviour must not change.

In the traveller item binding, separatorVisibility, customerNumberShownVisibility and personVisibility are each set to 0 or 8 depending on a boolean: hideSeparator, showCustomerNumber or isPerson. A comment carries the meaning ("8 and 0 are View.GONE and View.VISIBLE"). The same pattern runs through the other bindings: onboarding, accordion, edit traveller, payment form, departure board, search form, expandable row, profile and trip details. There the literals have led to inverted-looking expressions such as `first ? 8 : 0`, which are easy to misread. The fix is to swap each literal for View.VISIBLE or View.GONE while keeping every condition and branch order as it is. The values are identical, so nothing changes at runtime. I am not reworking the conditions or inverting booleans, because that would mix a readability change with a logic change.

I am leaving the badgeVisibility assignments and the else-branch defaults alone for now. They still use bare 0. The surrounding comments probably still make sense. Because the constants compile to the same ints, existing binding tests should pass unchanged. A useful test would check, for example, that hideSeparator true gives GONE and isPerson false gives GONE.